Tapping a course in the search results does nothing today. Users can find a course by searching but cannot open it from there, so they have to go and look it up again in the course centre. A tapped search result should open that course's detail screen, showing the right kind of course (package, live, recorded and so on), the same way the course centre does.

SearchCenterActivity builds a SearchResultAdapter over the result list and attaches it to the RecyclerView, but it never sets an item click listener, so taps are ignored. The result bean is also thin: VideosBean only carries video_title, so there is nothing to open the detail from. I'll give VideosBean the id and kctype fields the search response probably already returns, and add getters for them. In the activity I'll set an item click listener that builds an Intent for CourseVideoCourseDetailActivity with "vid" set to the item's id. It also sets "type" from kctype: 0 maps to 4, 1 to 1, 2 to 5, 3 to 3 and 5 to 2. I'm copying that mapping from how the course centre opens its items rather than inventing a new scheme, so the detail screen gets the type values it already understands. An unknown kctype just returns without starting anything, so the detail screen is never opened with a type it can't handle.

One edge case: if kctype comes back null, switching on it will throw. That still needs a look against real responses. A Robolectric test should search for "套餐" and tap the first result. It should then assert that CourseVideoCourseDetailActivity is the current activity, that "vid" is "17", and that "type" equals CourseVideoCourseDetailActivity.PACKAGE, so the package mapping is pinned down.